The service execution wrapper still calls accessor names on the choice data and the service logic that no longer match those APIs after they were renamed. So the wrapper is out of step, and the returned selection and result or progress object may not resolve. Update it to the current API so it builds and keeps behaving the same.

Right now the wrapper does three lookups. After setting the model on the service logic, it returns the choice via choiceData.getSelection(). Both getResult() and the deprecated getLegacyState() return getServiceLogic2().getProgressMonitor(). The other classes involved probably renamed these accessors. The choice data now exposes the chosen value as getSelectedOption(). The service logic exposes the object that serves as both ProgressMonitor and LegacyResult as getDetailsHandler(). My job is to follow those renames here, not to add adapter methods under the old names. Keeping aliases would leave two names for the same thing, and it would hide the deprecated path even longer.

The return types have to stay compatible. The object from getDetailsHandler() must still be both a ProgressMonitor and a LegacyResult, and I need to check that on its declared type. I also need to confirm getSelectedOption() returns the same type the selection method declares. I should search for other callers of the old names. A test should check that the selection method returns the option set on the choice data. It should also check that getResult() and getLegacyState() hand back the same handler instance that the service logic holds.